When a user sends a gift from the gift panel, nothing plays on screen. The balance refreshes and the send is logged, but the sender sees no animation for the gift. The host screen also has no way to learn when the panel opens, when it closes, or which gift was just sent to whom. That means it cannot pause its own UI or react to a gift. We want the panel to play each successfully sent gift's animation, only while animations are enabled. Hosts should be able to register for panel-shown, gift-sent and panel-closed notifications.

Today `QuadeLio` is a `FrameLayout` holding a bottom-aligned panel with a send button. `onSendGiftSucc` logs the gift id and count, then asks `QuadeLioBusiness` to refresh the ring balance, and that is all. `show` makes the view visible and refreshes. `hidePanel` sets it to `GONE`. The existing listeners, `SendGiftStatusListener` and `ChangeTargetUserListener`, cover send status and target changes. None of them says "the panel opened", "the panel closed" or "this gift succeeded with this song info". So a host has to guess all three.

For the animation, the simplest place is inside the panel itself. I'll create a `GiftAnimation` in the constructor and add it as a child with `MATCH_PARENT` in both directions. It is added after the bottom panel, so it draws on top of the panel area. It also covers the whole layout rather than only the strip at the bottom.

I'll keep it as a final field with a getter, so a host can reach it if it needs to, for example to reuse it for other gifts. I prefer this to having every host build its own animation view. Each host would then have to rebuild `GiftInfo` from panel state it cannot see.

On success I read `lastSentGift` into a local. If it is null I return early, because there is nothing to describe. The balance refresh already ran by then, so that behaviour stays as it is.

If `animationEnabled` is set, I build a `GiftInfo` from the `GiftData`:
- id, name, logo, type and resource id are copied across;
- price comes from the gift, cast to int;
- the count comes from `consumeItem.uNum`, also cast to int.

I'll post `showGift` to the view rather than calling it directly. I'm not certain which thread the business callback runs on, and posting keeps the call on the UI thread either way.

For host notifications I'll add a small interface with three methods: `onPanelShow`, `onGiftSent(ConsumeItem, SongInfo2, GiftData)` and `onPanelClose`. A single listener with a setter matches the style of the other listeners in this class.

`onPanelShow` fires at the end of `show`, after the refresh. `onPanelClose` fires in `hidePanel` after the view goes `GONE`. I still need to check whether `close()` routes through `hidePanel`. If it does not, closing that way will not notify the host.

`onGiftSent` passes the current `songInfo` as the selected user. It is also skipped when `lastSentGift` is null. That seems right, since the signature needs the gift, but it is worth keeping in mind.

There are edge cases I'll watch:
- The cast of `uNum` and the price to int would misbehave only for absurdly large values.
- If `lastSentGift` is overwritten by a second quick send before the first callback arrives, the animation and the notification could describe the wrong gift. That is a pre-existing race I won't widen here.
- The listener is called every time `show` or `hidePanel` runs, even when the panel was already in that state.

Tests should check:
- With animation enabled and a known `lastSentGift`, a success posts `showGift` with fields matching the gift and the consumed count.
- With animation disabled, nothing plays, but the listener still receives `onGiftSent`.
- With `lastSentGift` null, neither the animation nor the listener fires, but the balance refresh still happens.
- `show` and `hidePanel` each call the matching listener method exactly once.
- With no listener set, nothing throws.